ThemeAdapter, like the other thumbnail adapters and the album manager, builds its image loader and display options from classes with meaningless names (g_2, d_2, f_2) and calls single-letter methods a, b, c and d. Nobody can tell which placeholder is shown while loading, for an empty URI, or on failure. The code should use the image loader library's real, readable API. Behaviour must stay the same.

Right now ThemeAdapter gets its loader from g_2.a() and builds d_2 options through an f_2 builder. It chains b(R.drawable.im_loader_1), then d(...) and c(...) with android.R.drawable.ic_menu_gallery, and finishes with a(). Those names say nothing, so every reader has to guess the mapping. The other adapters already use these names with the same chain, and their display calls (imageLoader.a(...)) are probably the library's displayImage. So b is probably showImageOnLoading, d showImageForEmptyUri, c showImageOnFail, and the last a() is build(). I'll switch to the com.nostra13.universalimageloader.core ImageLoader and DisplayImageOptions, using ImageLoader.getInstance() and DisplayImageOptions.Builder. I won't wrap the odd classes in a helper, because that would keep the unclear names alive.

The same rename has to happen in AlbumAdapter, ImageAdapter, TextAdapter and AlbumManager. In AlbumManager, a(true) becomes cacheInMemory(true). The thumbnail calls in AlbumAdapter2 and PhotoAdapter become displayImage. ThemeAdapter's own display calls lower down still need a look. A check should confirm that the build resolves the real library and that each image slot keeps its drawable: im_loader_1 while loading, the gallery icon for an empty URI or a failed load.